The start-flow profile loader builds its success results through an error-formatting helper and is pinned to narrow types (StartActionInput in, Result<Int?> out) that no longer match the fetchers it calls. It should emit plain Results, with the same success/failure behaviour as the sibling start loaders.

Today ProfileFromPrefsLoader runs the preferences-backed profile-id fetch under RetryHelper.retryDefault. On SUCCESS with non-null data it wraps the data through StringFormatter.build; otherwise it emits ResultFactory.error. Using a helper from app.error to build a success value is odd, and ProfileListLoader already emits Result(Status2.SUCCESS, data, null) directly. StartProfileIdFetcher's invoke is also moving from Int? to Result<Any?>, so a collector typed Result<Int?> will no longer line up. The sibling loaders and emit helpers are getting the same treatment, so I am taking input as Any? and the collector as FlowCollector<Result<Any?>> to match.

I will construct Result directly instead of keeping a generic wrapper. That drops the StringFormatter import here, and the loader no longer depends on app.error. The branch condition stays the same. A successful response with null data still falls through to ResultFactory.error, and that error may be null. A test should pin both paths. SUCCESS with non-null data should emit SUCCESS, that exact data and a null error. SUCCESS with null data, or a failure, should emit the error result.